The exercise submission bean does not compile, so its exercise questions cannot be read or written. Each question's result is declared one way and set another, its time is declared as an int but set from a long, and the question list holds plain strings but is set from an unrelated local class. The model should compile and carry a typed list of questions with string results and long times.

Right now ExerciseQuestion keeps myResult as a boolean, but setMyResult takes a String, so the assignment cannot compile. time is an int with two setters, and setTime(long) assigns a long into that int field without a cast. In the outer class, exerciseQuestionList is a List<String>, yet setExerciseQuestionList takes a nested class named ArrayList. That class is an empty Serializable, not a List, and it shadows java.util.ArrayList within the file. The field types and their accessors simply disagree.

I make the fields match what the setters already take: myResult becomes a String and time becomes a long. I drop the int setTime, since an int argument widens to the long overload anyway. The list becomes List<ExerciseQuestion>, because the nested question class is plainly what it is meant to hold. Its setter takes a List<ExerciseQuestion>, and the stub ArrayList class goes away so it no longer shadows the JDK class. Getters return the new types, so callers that read getMyResult() as a boolean or getTime() as an int need a look. A test should round-trip a question through the setters and getters, and serialize the bean with its list to confirm that it stays Serializable.